In our Robolectric media session shadow, releasing a session does more than forget that session. It also runs the full test resetter, including the base ShadowMediaSession reset, mid-test. Releasing should only drop that session's callback, handler, metadata, extras and controllers, leaving other shadow state alone.

Right now ShadowSessionHost.release() calls the real release through SessionReflector and then calls resetHost(). That is the @Resetter meant for the end of a test. It calls ShadowMediaSession.reset() before nulling MediaSessionHost's callback, handler, metadata and extras and clearing its controllers. So a test that releases a session partway through also resets the base shadow's static state, which probably belongs to more than this one session. I want release to clear only what the released session owned. The resetter should still do the full job.

I'll put the five field resets into one internal clear() on MediaSessionHost. release() calls clear(). resetHost() calls ShadowMediaSession.reset() and then clear(). Both paths share one list of fields, so a field added later can't be missed in one of them. A test should create and release a session, then check that dispatch() posts nothing and the controllers list is empty. It should also check that whatever ShadowMediaSession tracks is still there after the release.